The RPC model classes, including VipProductListData, still depend on the old JSON alias annotation and the old parameter-location class. These models need to map their wire keys through Gson and point at the current RPC converter's parameter type, so that responses such as "product_infos" keep deserializing correctly.

Right now VipProductListData imports FieldAlias and ParamLocation. Its static fieldTypeClassRef points at ParamLocation.class, and productInfos carries @FieldAlias("product_infos"). The same pattern appears across many sibling models in com.fenrivel.novel.rpc.model, though some of them import these from lib.* packages and others from app.* packages. The serialization side is moving to Gson and the converter's ParamType, so the old annotation probably no longer takes effect. If a field loses its alias, it would silently fall back to its Java name, and productInfos would stop receiving data.

I will swap in Gson's SerializedName with the exact same key, and point fieldTypeClassRef at ParamType.class. Wire keys must stay byte-for-byte identical, including odd ones like "opeation_type" and "Response". I am keeping @RpcKeep and serialVersionUID untouched. Every sibling model needs the same edit in the same pass, or mixed annotations will behave inconsistently. A test should deserialize a JSON body containing "product_infos" and confirm that productInfos is populated.